Some fragments still read the trial-account status as a property, while other screens already call it as a function. The two forms disagree, so the remaining call sites need to use the function form. The build should compile, and every screen should behave the same for trial accounts.

In this grid fragment, the lazily built `cardViewableAdapter` reads `isTrialAccount` to decide whether the category's `trialAccessType` goes to `TvShowCardPagingDataAdapter` or null is passed. `onItemLongClick` reads the same value to show the subscribers-only dialog. Elsewhere, `SportEventFragment` and `FavoriteCoordinatorFragment` already call `isTrialAccount()`. That suggests the shared helper is probably a function now and the bare-property reads are stale. I'll switch these reads to the call. I won't add a property alias next to it, because two names for one check would keep the inconsistency alive.

The lazy adapter still evaluates the status only once, on first access. The call therefore changes nothing about when the value is taken. The same edit is needed in the favorites, recent, live, search-category and section fragments, and in the other tv-show grid. A test should pin down two things: a trial account's long click shows the subscribers-only dialog, and a non-trial account's adapter gets a null trial access type.